The subscription list's selection state is held in a field called `selectedName`, but it actually stores a folder id and is matched against `getId()`. The misleading name, along with the terse `i` and `f` variables, makes the selection logic hard to follow. The code should read as id-based, with no change in behaviour.

Right now `SubsListFunction.call` takes an `Integer i`, lists folders for it, loads each folder's subscriptions, and marks a folder selected when `owner.selectedName` equals `f.getId()`. `SubsSelectionListener` fills that builder with the item's id on expand and clears it on collapse. The fragment's own doc already says the selection is tracked by id. So "name" is simply wrong: anyone reading `name.equals(f.getId())` would think it compares a name with an id.

I'm renaming the field to `selectedId` on the fragment and updating the two classes that use it, including the comments in the listener. In `call` I'm also renaming `i` to `scope` and `f` to `folder` so the loop explains itself. Renaming is better than adding a separate id field, because it keeps the single shared builder that the listener empties in place. Behaviour must not change. That includes marking every folder with a matching id as selected, and leaving `selectedPosition` untouched on collapse. Any remaining references to `selectedName` still need a search. A test should check that after a refresh the folder with the stored id comes back selected.